The tables test class has become awkward to read and maintain. Several tests spell out fully qualified class names inline (the linear layout of cash-desk buttons, the checks grid, the dialog's positive action, the set of table names) instead of importing them. The table-merge test also asserts how the emptied source order is marked internally, which ties it to a storage detail rather than to what staff see. The suite should read cleanly, and the merge test should check only the visible outcome: one open check on the target table, the source table free and the target taken.

The tables test class currently mixes styles. Most classes are imported normally, but a few places reach for `android.widget.LinearLayout` when clicking the first cash-desk main button, `android.widget.GridView` for the checks grid, `com.afollestad.materialdialogs.DialogAction.POSITIVE` when confirming the split-amount dialog, and `java.util.Set.of` when comparing the tables shown on each floor-plan tab. None of these clash with another imported name, so the long forms add noise and nothing else. I plan to import `GridView`, `LinearLayout`, `DialogAction` and `Set` and use the short names. This changes no behaviour.

The merge test is the substantive part. After the merge it loads the single order with `STATUS_ORDER`, checks that it has two lines and sits on "Stůl 2", and then asserts that the first order's status is `Base.STATUS_REMOVE`. After that it checks that exactly one check exists and that the floor-plan colours show "Stůl 1" as `FREE` and "Stůl 2" as `TAKEN`. The status assertion pins how the now-empty source order is recorded, not what the merge means to the user. That detail could reasonably be a removal status, a deleted row, or something else, depending on how the merge and sync code handle it. Leaving the assertion in couples the test to one choice. I have not confirmed what the merge code does with the source row now, so I should look at it before dropping the line. Either way, the user-facing facts are already covered by the remaining checks.

I considered replacing the assertion with a different status value instead of dropping it. That would only move the coupling to another value. The right question is whether anything still treats the source order as open, and the existing checks answer that. The `STATUS_ORDER` query uses `executeSingle`, so on its own it would not notice a second open order. The check-count assertion and the `FREE` colour on "Stůl 1" do cover that case, though. Together they keep the test strict without naming an internal status.

There are edge cases to keep in mind. The check count has to stay at one after the merge, or a leftover check would slip through. "Stůl 1" must turn free even though its order is no longer open. The merged order must carry both lines, not just the target's. Other tests in the class still assert internal statuses where status is the point, such as the partial payment test expecting `STATUS_PAID` on the part and `STATUS_ORDER` on the remainder with a total of 55. I leave those as they are.

Nothing outside this class needs to change for the import cleanup. The sibling test classes are being reworked at the same time, with shared helpers in the transactions tests and a null-safe category lookup in the variants tests. That work is independent, though it is in the same spirit of making the UI tests less brittle. Once this is done, the merge test should pin two lines on the merged order, the target table name, a single check, and the free and taken colours, and nothing more.